Tests that need the fake Android keystore each have to install it by hand at the start, and it is easy to forget. Tests should get a working keystore and standard app test setup automatically from the runner, so every test sees one consistent environment without per-test boilerplate.

Right now NotificationPullViewModelTest runs under RobolectricTestRunner and calls FakeAndroidKeyStore.install() as the first line of its test, before queuing a canned response on CloudTestServer and signing in a local account. Other test classes, such as EpicDatabaseTest, use the plain Robolectric runner too. The keystore install is a per-test ritual, so any test that forgets it probably fails once sign-in or encrypted storage touches the keystore, and different tests may end up with differing setup.

I want a shared runner, start.AppTestRunner, that extends the Robolectric runner and does the common setup once, including the fake keystore. Then each test class just switches its @RunWith and drops its manual install call. I'd rather do this than keep a base class or a JUnit rule, because the runner is already named on every class and nothing else has to be remembered. I still need to check that the runner installs the keystore before each test and that installing it again is harmless. The existing tests, which still pass through CloudTestServer and signInLocalAccount, should show the setup works.